The sticker pack list crashes when a permission request is interrupted, because Android can deliver the result with no grant entries at all. An interrupted request should count as a cancel: no crash, no dialog, and no sticker pack created.

Right now `onRequestPermissionsResult` in `StickerPackListFragment` reads `grantResults[0]` directly for both request codes. In case 1 a denial shows an AlertDialog with a "Let's Go" button. In case 2 a grant calls `createStickerPack(packName, packCreator, pendingUri)`. When the user interaction is interrupted, Android hands back empty arrays. Indexing element 0 of an empty array then throws and takes the fragment down. The simplest fix is to guard each check with `grantResults.length > 0`. An empty result then falls through both branches. For case 1 that means no denial dialog, and for case 2 it means no pack is created. That matches treating an interruption as a cancel, not as a denial.

I prefer guarding each condition in place over an early return at the top of the method. It keeps each case self-contained if more codes are added later. A test should call the handler with codes 1 and 2, empty permissions and empty results, then assert that `StickerPackRegistry.packs` is still empty and nothing threw.